The static composable holders in the theme package are typed and built with `androidx.compose.runtime.internal.a_2`. That is an opaque type name, and its constructor takes the content first, then the key, then a boolean. Nobody reading `ThemeComposables` can tell what these fields are. The same pattern repeats across the widget, preview, settings and summary holder classes. The holders should use the ordinary Compose runtime composable-lambda type and its standard way of creating instances. Each field must keep the same key, tracking flag and content object, so that recomposition identity and behaviour do not change.

Right now `ThemeComposables` declares five static fields of type `a_2`: `firstSyncContent`, `secondSyncContent`, `firstSettingsContent`, `thirdSyncContent` and `secondSettingsContent`. Its static initializer fills each one with `new a_2(content, key, false)`, where the content is a `SyncContentLambda` or `SettingsPageContent` picked by an int argument. A sixth instance, wrapping `SyncContentLambda(8)` with key -926762362, is built and then discarded. Why the class is named `a_2` is unclear. It plainly plays the role of Compose's `ComposableLambda`: a content object, an int key and a tracking boolean. So I want the real type and the runtime factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

The risk is the argument order. The old constructor takes the content first, the factory takes it last. I have to move each key along with its own content and never swap keys between fields, because the key is what ties the wrapper to its slot in the composition. I keep every `false` as it is. I also keep the discarded sixth instance, since dropping it would change what happens when the class loads, even if only slightly. The field names, the order of initialization and `INSTANCE` all stay the same.

This has to change in every holder in one go, or the project will not compile with mixed types: `WidgetTestComposables`, `NotePreviewComposables`, `WidgetPreviewComposables`, `SettingsPageComposables`, `NoteWidgetComposables`, `SummaryWidgetPreviews`, `WidgetComposables`, and probably more. Any consumer that reads these fields as `a_2` or calls methods on that type still needs a look. A test should load `ThemeComposables` and check, for each field, that it is a `ComposableLambda` with the expected key and that it invokes the matching content variant.